On the article detail page, the blogger's name and the bottom bar's labels (favourite, share, font, night) keep their daytime text colour after night mode is switched on. In dark mode they look wrong and are hard to read. Also, when an article is favourited, the favourite label shows no visible change in colour, so the user can't tell at a glance that it is selected. These labels should follow the current mode's colours, and a selected label should stand out in colour from an unselected one. Switching back to day mode should restore the day colours.

Right now the night-mode handler in ArticleDetailActivity sets nightMode to 2, calls changeNight(2) in the web view, swaps nightButton's text to the daytime string and tells readsAdapter and latestAdapter to switch. The day-mode handler does the same in reverse. Nothing touches the text colours of authorNick or the labels inside bottomView1, so they keep whatever the layout gave them. The favourite button's selected state is set, but probably nothing in its colour depends on that state.

I'll add one helper. It loads a ColorStateList, applies it to authorNick, and applies it to every child of bottomView1 as a TextView. Each mode handler calls it with its own selector, night_selector_article_text for night and selector_article_text for day. Using a state-list colour instead of a plain colour means the selected state drives the highlight on its own, so the click handler needs no extra colour logic. Looping over the bar's children means I don't have to name each label, but it assumes every child is a TextView. I still need to check the layout for that, and check that both selectors exist with a selected state and a default that matches the night and day text colours.

The tests should check two things. First, favouriting changes the button's current text colour, and un-favouriting returns it to the colour it had before. Second, after switching to night mode, the author nick and the favourite, share, font and night buttons all report article_detail_text_color_night as their current text colour.